The HDX navigation view controller decides which status and tip to return by comparing the navigation status against bare string literals "1", "2" and "3". These codes have meaning elsewhere in the HDX navigation business layer, so hard-coding them in the controller lets the two drift apart and hides what each value stands for. The controller should use the shared status definitions of the HDX navigation module. Responses must stay exactly the same.

Right now getStringServiceResponse in HdxNaviViewController turns a blank naviSource into "3". It then checks the data. A value of "1" gets the "navi.tips.status.creating" tip. A value of "2", a blank value, or "3" gets the "navi.tips.status.fail" tip. In both cases Integer.parseInt(data) becomes the numeric status. The literals carry meaning (creating, failed, error) that only the comments explain. They are probably the same codes the business handler produces, so keeping a separate copy in the controller is fragile.

I'll point the controller at constants in HdxNaviConstants under the hdx.navi business package: STATUS_CREATING, STATUS_FAILED and STATUS_ERROR. The blank fallback will use STATUS_ERROR too. I'm not adding private constants to the controller, because the point is to share one definition with the business layer. The ICS navigation controller is getting the same cleanup against its own IcsNaviLogConstants, so each module keeps its own constant class and I'm not merging them.

The values must stay "1", "2" and "3". Integer.parseInt runs on the matched data, so a non-numeric constant would throw. I still need to confirm those constants exist with exactly those values, or add them. The isBlank check is redundant after the fallback, but I'll leave it alone in this refactor. A test should cover null or blank input giving status 3 with the fail tip, "1" giving the creating tip, "2" giving the fail tip, and any other value falling through to the else branch unchanged.